The high-definition zitie screen's view interface types its base callback as a plain String. Its presenter hands that callback the whole response along with its flag, so the type no longer fits. The view should receive the full response so the screen can react to each request's result.

Right now BigZitieView extends IBaseView<String>. Its Javadoc says detail loading reports through getDetailSuccess and getDetailFail, apart from the String base callback. The activity also subscribes a CommonPresenterImpl for zitie_page_fav, and that favourite result comes back through loadDataSuccess too. A String payload can't carry the stat or the flag, so the screen can't tell results apart or read the data. BigZitiePresenterImpl passes the whole response with its flag, so the base callback has to be typed as ResponseData.

I'll change the generic parameter to ResponseData and import the bean. I'll also reword the Javadoc so it says the base callback gets the whole response. The detail pair stays as it is, since the Javadoc keeps describing getDetailSuccess(ZitieBean) and getDetailFail(String) as separate. BigZitieActivity's loadDataSuccess override has to take ResponseData. Any other implementer of BigZitieView probably needs the same signature update, which is worth a look. A test should check that a favourite response reaching the view still has its stat and data.